The confirm-feedback handler for a correct answer is typed against classes with unclear names (w8.a_2, W9.I_2, and a helper D9.s_2.f for starting work). Nobody can tell from reading it that it is a no-argument callback running in a coroutine scope, and it cannot be checked against the standard Kotlin and kotlinx.coroutines APIs. It should use the standard function and coroutine types directly, with unchanged behaviour: the same state updates, one confirm haptic, then the success effect launched in the given scope.

Today ConfirmFeedbackLambda implements w8.a_2 and takes a W9.I_2 and a w8.a_2 in its constructor. The parameter names already say coroutineScope and function0, and the single zero-argument invoke fits a Function0. In invoke it updates the LearningScreenState flags, including setting isExpanded to false, and fires the confirm haptic once. It then hands the scope and a new OnCorrectEffect to D9.s_2.f with two nulls and the value 3. That helper's meaning is unclear. The call pattern matches launch with the context and start arguments left at their defaults, so I plan to call BuildersKt.launch$default directly with the same mask 3 and a trailing null marker.

I am retyping the interface to kotlin.jvm.functions.Function0, the scope field and parameter to kotlinx.coroutines.CoroutineScope, and the stored callback to Function0. The @Override comment moves with them. I am not restructuring the class into a Kotlin lambda. The ordering comment depends on the exact sequence of flag writes, haptic, then launch, so the body should stay as it is. invoke returns whatever launch returns, probably the Job, and callers treating it as Object should not mind.

The sibling handlers need the same retyping so their constructors still line up with the call sites: RejectFeedbackLambda, IcpcSubmitLambda, LaunchTopicLambda and the composable restart lambdas. Any place that returned h8.E_2.a should return kotlin.Unit.INSTANCE. The constructor call sites for this class still need a look. A test should check that invoke leaves the question collapsed, fires the confirm haptic exactly once per call, and starts exactly one OnCorrectEffect in the supplied scope.